The blacklist screen keeps a field holding the last member whose removal was requested, and a comment says the success callback uses it to drop that row. As far as I can tell nothing reads it. The unused state and misleading comment should go, keeping removal working.

In OnItemClickListent, the activity copies the clicked MemberDetails into the memberDetails field, then calls getPresenter().RemoveBlackList with memberDetails.getBy_user_id(). The field's comment says the success callback needs it to know which row to drop. When I search the class, I find no reader besides this call, and the compiler will confirm that once the field is gone. So the field is dead state, and the comment points readers at a mechanism that probably doesn't exist. If some callback did depend on it, a quick second tap would overwrite the field before the first response arrived. That is one more reason not to keep shared "last clicked" state around.

The simplest fix is to pass item.getBy_user_id() straight to the presenter and delete the field and its comment. I keep the note that removal uses getBy_user_id while the profile link uses getId, because that distinction is still real and easy to get wrong. A test should check that clicking an item calls RemoveBlackList with that item's by_user_id, not its id.